The join-rebate detail screen no longer builds against the current base activity and app framework. It still uses the old lifecycle and injection hooks, an old presenter field name, a spacing decoration and component type that are gone, and LinearLayoutManager constructors without a context. Other screens already moved to the new base and utilities. This one has to compile and behave as before. That means the same first load and reload with the same ids, the same list spacing, the same popup dimming and restore, and the same follow, cancel-follow, reapply, select-prize and recharge-check actions.

Right now the activity overrides initData and setupComponent(BaseAppComponent), and it calls everything through a field named presenter. setupComponent builds a JoinRebateInfoComponent with commonComponent and view and then injects. initData runs ARouter injection and sets up the gift-code RecyclerView with a SpaceItemDecoration sized from 6.67 dp. It then fires the first getJoinRebateInfo(applyId, classifygameId). Several spots create LinearLayoutManager with no argument. That constructor does not exist on the real RecyclerView class, so those calls probably only compiled against an older helper. AppUtils.setBackgroundAlpha dims and restores the window around the notification popup, and PopupUtils.showTipPopup shows the cancel-follow confirmation.

The base class has moved to the arms-style contract, and that is what breaks it. The hooks are now initViews and setupActivityComponent(AppComponent), and the presenter lives in mPresenter. The old decoration and di packages are gone too. Nothing in the behaviour needs to change. The work is to map each old call onto what the new framework offers, without touching the ids, flow or spacing math.

For the presenter I build it directly in setupActivityComponent, from a JoinRebateInfoModel over appComponent.repositoryManager() with this activity as the view. I could write a new Dagger component for the new AppComponent instead. But the old component existed only to build this one presenter, and a direct build leaves less wiring to keep in sync. I still need to check that the JoinRebateInfoPresenter constructor takes exactly (model, view) in that order. I also need to check that the model's constructor accepts the repository manager. The presenter-calling code is the same everywhere except for the name: getJoinRebateInfo, getAttentionState, addAttention, cancelAttention, reapply, selectPrize and checkRecharge all move to mPresenter. One ordering point matters. mPresenter must be set before initViews runs, because initViews calls getJoinRebateInfo right away. I probably need to confirm that the base class calls setupActivityComponent first.

SpacingItemDecoration takes more arguments than the old one. I pass the same spacing value and zeros and false for the rest, plus null for the last one, with the aim of still giving only a gap between rows. I should read its constructor to confirm what those parameters mean. If the second and third are edge or column spacings and the boolean is an include-edge flag, these values keep the old look. If not, the gift-code list would be spaced differently. The spacing stays truncated from 6.67 dp, which is 20 px at density 3.0.

Every LinearLayoutManager gets this as its context: the gift-code list, the horizontal status list, rvList for template 1, and rvAward. The horizontal orientation on rv_status stays. setBackgroundAlpha becomes setWindowAlpha with the same values, 0.5 on show and 1.0 on dismiss. showTipPopup becomes showTitlePopup with the same layout, the "取消关注" title and the onConfirm callback that calls cancelAttention. I need to check that showTitlePopup's parameter order matches the arguments I already pass.

To test it, open the screen with an "id" extra and confirm the detail request goes out with that applyId and classifygameId. Confirm the attention-state request follows and that the follow toggle calls add or cancel depending on the state. Confirm the notification popup dims the window to half and restores it to full on dismiss. Confirm showJoinDone reloads with the same two ids. Confirm the gift-code rows keep their spacing, and that reapply still fires only for handle status 5.